The additional-products holder in AdditionalProductAdapter no longer builds. Its layout's view IDs have been renamed, and the nested product adapter's list-update method has changed across the app. The free-delivery and add-cost summary rows and the product list must keep working exactly as before: same text, same show and hide rules. That way the cart's additional-products section stays usable while the shared UI pieces are reorganised.

Right now the holder fills its nested adapter with setItems. It also drives four bindings: freeText, freeTitle, addCoastText and addCoastTitle. These live in updateFreeDeliveryText and updateAddCoastText. The free pair is hidden when freeThreshold() is null or 0. Otherwise it shows "count of threshold", with the count capped by minOf. The add-cost pair is hidden when addCoastPrice() is 0f. Otherwise it shows formatAddCoast over the products beyond the threshold, clamped at zero. Those old binding fields no longer exist, and the adapter now takes lists through submitList, so the class fails to compile.

The fix is a mechanical rename with no change to logic. freeText becomes priceView and freeTitle becomes titleView. addCoastText becomes discountView and addCoastTitle becomes oldPriceView. setItems becomes submitList. The new names read oddly for these rows, but they are what the binding now generates. I keep every title/value pairing intact, so each row's label and value still toggle together. I don't rename the views back in the layout, because other screens sharing these layouts were probably updated in the same way. submitList may apply updates asynchronously with diffing, so the nested adapter's item equality probably needs a look. A test should pin down the visibility rules: hidden at threshold 0 or price 0f, shown otherwise. It should also check the capped count in the free text and the zero-clamped count in the add-cost text.